The app-data download task tells its callback that a package arrived and was unpacked even when it did not. A URL that serves nothing still counts as downloaded, and a file that is not a valid zip still counts as unpacked, because errors are only printed. Callers then act on data that is not there. The callback should report how far the task really got: nothing for a missing package, download-only for a broken one. The progress dialog should also show a proper spinner.

Right now downLoadFile sets result to true after its inner block, so the flag is true whenever no exception is thrown, even if the body that writes the file never ran. doInBackground also ignores the return value and moves straight to DOWNLOAD. I want result set to true only right after the output is flushed. doInBackground should return the current result early when the download fails, so the state never moves past its starting value.

unCompressFile catches every Exception, prints it, and carries on. So a broken zip still ends in UNZIP. I want it to rethrow after printing. The method then has to declare throws Exception, since the outer catch of Throwable rethrows too, and the inner block now passes checked exceptions up. The try around doInBackground probably catches this and returns the result, which would then still be DOWNLOAD. That needs a look. While I'm here, I'll open the ZipFile in a try-with-resources so it is closed on both paths. Before, it was never closed visibly, and a failure partway through leaked it.

onPreExecute passes android.R.style.Theme_Dialog to setProgressStyle. That is a theme resource id, not a progress style, so I'll use ProgressDialog.STYLE_SPINNER.

The test should run the task after a successful run against a URL that serves nothing, then against a file that holds plain text and not a zip. It should wait for each callback and check the recorded states in order: success, then no progress, then download only. The expected sequence is "[2, 0, 1]". The existing success case must still unpack the file and delete the zip.